The add/edit screen for safety-environmental inspections has several reliability problems. If the detail response cannot be parsed, the screen shows an empty form that looks successfully loaded, with no hint that anything went wrong. When an existing inspection with a responsible project is opened, the project section shows as switched on, but the form does not treat it as on. Malformed save or signature responses fail silently. A submit made while the stored signature is still downloading can upload a partial or missing file. Each save also creates a new network queue. These flows should report failures, stay consistent and avoid wasted resources.

The detail request's onSuccess calls loadSuccess() and then parses the JSON. If parsing throws JSONException, the catch only prints the stack trace. The existing comment says so: the loading state stays at success and the form is empty. The smallest fix is to call loadNoData() in that catch. The body is unusable, so the no-data state is the honest outcome. I keep loadSuccess() where it is so that a valid response goes through the same path as today.

In the method that fills the form from getjtSafetyEnvironmentInspection, the branch that has a project shows ll_project and sets iv_has_project to switch_2, but it never sets has_project. The flag probably stays false. The switch looks on while the rest of the code, such as the toggle handler or the checks before save, probably still sees it as off. I still need to confirm how those places read the flag. Setting has_project = true in that branch makes the state match what is drawn.

The save and submit path calls Volley.newRequestQueue(context) each time. Every call starts its own dispatcher threads, and nothing stops them. Keeping the queue in a field, creating it on first use and stopping it in onDestroy removes the buildup without changing what a single request does. The dialog dismissal in the listeners is unchanged. The parse catch in that response listener only logs, so the user sees the dialog close and nothing else. I add ToastUtils.imgmsg(context, "请求失败", false) there, in the same style the file already uses for errors.

The signature download is the real race. picPath is set to the target path before httpUtils.download begins. Any submit during the download reads a non-empty picPath and uploads a file that is partial or does not exist yet. I build the path in a local final signPath, use it for the delete-if-exists check and for the download, and set picPath = signPath only in onSuccess, just before the image is displayed. If the download fails, picPath keeps its earlier value. That is usually "", which is the same as having no signature. The JSON catch in that signature lookup also only logs, so it gets ToastUtils.shortgmsg(context, "请求失败").

Other designs would be to block the submit button while the download runs, or to make the upload wait for it. Both need more state and touch the submit code. Publishing the path only when the file is complete keeps the fix inside the callback. I should check that nothing else reads picPath during the download and expects the new value early, such as the onStart or onLoading callbacks. The callbacks that remain use picPath only after it is set.

Tests should cover these cases. A malformed detail body shows the no-data state, not an empty form. Opening a record with duty_project_name leaves has_project true. Two saves in a row reuse a single queue, and leaving the screen stops it. A malformed save response or signature response shows the failure toast. A submit while the signature download is still running does not include that file, and after a successful download picPath points to the finished file.